The service factory builds its middleware clients inconsistently. The account client and the user-data (favourites) client are tied to a fixed gateway address instead of the configured middleware base URL. The user-data client also never learns the user's locale. The factory's constructor calls do not match the argument order the user-data and rating clients now expect. Every client should follow the configured endpoint and settings.

Today the factory's `when (api)` does three things I want to change. For 0 it builds `UserDataApiImpl` with the auth token manager, a hardcoded gateway string and a session provider. For 2 it reads the base URL from the repository's base-URL provider, so the rating client already follows configuration, but it passes the session provider first. The account client branch hardcodes the same gateway string. Pointing at another environment therefore breaks favourites and accounts while ratings keep working.

I'll make `AuthRepository` expose `baseUrlProvider` (the session store) and `localeCode` (from settings). `UserDataApiImpl` then gets the session provider, the token manager and the locale, and its own client takes its base from `MiddlewareSettings`. `RatingRepositoryImpl` gets token manager, base URL and session provider, in that order. `AccountApiClient` reads `baseUrlProvider.getBaseUrl()` at build time. As the existing comment says, provider changes only reach newly built clients, and that holds for accounts now too. Tests should check that each branch except the user-data one, including the `else` fallback, builds a client on the provider's URL. They should also check that the user-data client carries the settings locale.